When the system kills the app in the background while a music category's song list is open, and later restores it on that screen, the song list is broken. Restoring onto the song screen should bring back that category's songs, just as navigating there normally does.

In onCreate, MusicSelectionFragment looks up the category named by args.categoryName in viewModel.categories.value and returns early if nothing matches. That leaves the lateinit-style category unset, so any later read in the fragment throws. After process death and restore, the view model is fresh and the catalogue has not been fetched yet, so the lookup always fails. Simply dropping the early return isn't enough, because something still has to give category a value and trigger loading.

I'll fall back to an empty MusicCategory built from args.categoryName and ask viewModel.getMusicCategories(true) to load the list. This relies on the categories observer filling in the tracks once the list arrives, which I still need to confirm. It should match by name and update the adapter. The test should simulate the restart through saveInstanceState and a rebuilt SOMActivity, then tap the first song row and check that its name reads "Calm A".